The HTTP and JSON helpers are being renamed across the app. SectionCard's content-list loader still calls the old request, response and JSON accessor names, so it falls out of step with the rest. It needs to use the current names while loading section content exactly as before.

The section-content loader in SectionCard builds a GET request with paging, portalId and the section id. It fires the request with execute and reads resp.getContent(). It turns that into a JSONObject with JsonUtils.toJsonObject and pulls "jsonObject" with JsonUtils.asString, defaulting to "[]", before Gson decodes a List<SectionContentInfo>. The same pattern in TabFragment, BannerCard, CommentLoader and ConfigCache is moving to send, getBody, parseObject and getString. This file has to follow or it will drift from them, and probably stop compiling once the old names go away.

I'm only swapping names, not logic. The null check on the parsed map stays, and so does the "[]" default. A missing "jsonObject" key still gives an empty list that empties the adapter, and the comment keeps describing that. A test should pin down three cases. A valid body fills the adapter. A body without "jsonObject" clears it. A body that is not JSON leaves the adapter untouched.